In the product screen, the favorite-heart handling stores the response value in a throwaway `var f` just to compare it once, in two places. It should compare the response value directly. This tidies the code, and which heart icon shows does not change.

In two callbacks in ProductActivity, the code first copies a value from the response into a mutable local `f` and then checks `f != 1` to choose between the nounheart and heart icons. One callback loads the product and reads `response.body()?.data?.is_favorite`. The other handles the toggle result and reads `response.body()?.data`. The local is never reassigned or reused. It only adds a name that says nothing and a `var` that suggests it will change.

I will inline each expression into its `if`. The `!= 1` comparison stays exactly as it is, so null and any value other than 1 still show the empty heart, as the nearby comments say. Because the safe-call chain is kept, a missing body or missing data still counts as "not favorited." There is no behavior to test beyond this. A quick check would confirm that the heart icon still follows the favorite state both when the product loads and after a toggle.